When a viewer in a portrait live room opens the host's card and taps 私信, the private chat that opens also picks up the host's public room chat lines as they are posted, so the conversation with the host fills up with messages that were never sent to the viewer. The private chat should show only letters that actually belong to that one-to-one conversation. Room chat should stay in the room's message list. The test for the old live room flow should check this: room lines stay out of the chat, and the host's letter shows in it.

In ChatInfoActivity, `update` receives every `ChatMessageEvent` and works out "the other party" of each message. For a message the user sent, that is the conversation peer. For any other message, it is the sender. If that value equals `toChatUid`, the message goes into the list. This breaks in a live room. When the host posts a line to the room's group, the sender is the host, so a chat opened with the host takes in that group message as if it were a letter. The check looks at who sent the message and never at which conversation it belongs to.

The fix is to filter on the conversation itself. A message belongs in this chat only if its conversation is of type C2C and its peer is `toChatUid`. This covers both directions. For my own outgoing letter, the peer is the other user. For an incoming letter, the peer is the sender. I don't want to keep the sender-based rule and only add a type check on top of it. The conversation peer is the thing that actually names the chat, so matching on it is simpler and can't disagree with how the SDK groups messages. The type check still matters, because a group conversation's peer is the group id, and a group id could probably be the same string as some user id.

To pin this down, I'm extending the J29 viewer flow in OldLiveRoomTest. The viewer taps `sdv_host_photo`, then taps `tv_private_mess` in the `LiveMemInfoPopup` content view, and the chat activity opens. While it is open, two custom room messages arrive, one from the host and one from another viewer. The test waits until both show up in the room's `lv_im_msg`, so it is clear they were delivered. Then a letter "欢迎来店试驾" arrives from the host. The chat's `lv_mess_list` must contain that letter, and its adapter count must be exactly 1. That count is what proves the room lines stayed out of the chat. I'm also updating the class comment to describe this step.

Opening a chat with the host adds a conversation for them. So at the end of the test, the 消息 list in ChatListActivity should now report three items instead of two, while the last letter to 老司机说车 is still "好的，周六见". I need to update that expected count.